Calling setMaxCount on the photo picker grid has no effect after construction. The grid keeps the limit it was built with, so an app that sets the maximum number of photos in code cannot raise or lower it. The grid should follow the current limit.

PhotoPickView builds its PhotoAdapter in the constructor and passes in maxCount. At that point the value is whatever the typed attributes gave. The adapter keeps its own private copy of maxCount. setMaxCount only updates the view's field, so the adapter goes on using the stale value. Its item count and probably the "add" cell logic never see the new limit. Because PhotoAdapter is an inner class, it can read the outer maxCount directly. So I drop the constructor parameter and let the adapter read the live value, rather than adding a setter on the adapter that would have to be kept in sync.

A changed limit can change how many cells the grid shows. So setMaxCount also has to refresh the adapter with notifyDataSetChanged, the same way the other data setters do. That is safe even before the adapter exists, since getAdapter() may return null. A test should set a limit below and then above the current photo count. It should check that the item count and the presence of the add cell follow each call.